In the main lock-screen layout, the view that sits just above the toolbar is named and described as a "settings panel", but it is a ThemePreviewView, the glow preview. The real colour and settings controls live in the sliding ColorSettingView, so the name sends anyone reading the layout code to the wrong view. Please rename the field, its layout params and the related comments so they describe the glow preview. Nothing on screen should change: the preview keeps its position above the toolbar, it still draws over everything, and it is still released on teardown.

Today MainPanel builds a ThemePreviewView and stores it in a field called settingsPanel, with its params in settingsParams. The class javadoc says "a settings panel sits above the toolbar", and the comment on the add order says "the settings panel draws over everything". The view is really the glow preview. The sliding ColorSettingView, held in slidingPanel, is where the colour controls actually sit. So the file has two views that a reader could call "settings", and the wrong one carries the name. The code is not broken. The problem is that every comment and field name about this view points at the wrong idea.

This should be a pure rename. I'll call the field previewPanel and the params previewParams, matching the existing pattern of timePanel/timePanelParams and calendarPanel/calendarParams. I considered renaming the class, but ThemePreviewView already says what it is, and changing it would spread into other files for no gain. The comments change to match: the javadoc, the one about placing the preview's bottom edge on the toolbar's top edge, and the one about draw order.

The behaviour must stay exactly the same. The topMargin calculation is still toolbarParams.topMargin minus the preview's own height. The addView order must not move: previewPanel is still added last, after slidingPanel and the setup layout. That order decides drawing and touch priority, and the existing comment depends on it. In the teardown method the field is still set to null alongside the others, between calendarPanel and slidingPanel. I need to catch every use. The constructor call, the getLayoutParams cast, the assignment back with setLayoutParams, the addView call and the null-out all have to switch to the new names together, or the class won't compile. The compiler will catch any use I miss. Comments it won't catch, so I'll search the file for the word "settings" afterwards. The setup icon and its setupIconParams are about the settings strip, so they keep their names.

The same cleanup is going on nearby. In ColorSettingView, headerView and settingsItem become switchPanel and notePanel, and itemParams becomes noteParams, so the names there match the types too. Elsewhere a throwaway InputMethodManager variable gets a real name, and the drawable lookup in UnlockDialView moves to IntentLauncher.getDrawableId. That lookup is outside this file, and whether its result matches the old getResourceId still needs a check there.

No new behaviour needs a test. What matters is that nothing moves. A layout check should confirm that the preview's bottom edge still lines up with the toolbar's top edge and that it is still the last child, so it draws over the sliding panel. A teardown check should confirm the reference is cleared. A clean compile plus a quick visual check of the lock screen covers the rest.